Presenters obtained through the Dagger activity base class cannot reach a Context or tie their requests to the screen's lifecycle. Today the base class is not itself a view in the presenter contract, so every subclass has to supply that plumbing on its own. Every Dagger-backed activity should be usable as a presenter's view out of the box, with the activity as its Context and requests ending with the activity's lifecycle.

XDaggerActivity currently extends BaseActivity and implements ISupportDagger. It injects mPresenter before onCreate, hands itself to the presenter, and detaches on destroy. It does not implement IBaseView, even though P is bound to IBasePresenter<V> and V to IBaseView. IBaseView now requires getAContext() and a generic bindLifecycle(). So each concrete activity would have to repeat the same two methods, and the unchecked cast in onCreate relies on the subclass happening to implement V.

I'll make the base class implement IBaseView itself. getAContext() returns this, because an activity is always its own Context. bindLifecycle() delegates to bindToLifecycle(). I assume BaseActivity is an RxLifecycle-aware activity that provides that method, but I still need to check that it does and that it returns the rxlifecycle3 LifecycleTransformer. Keeping the generic parameter V means subclasses can still declare a narrower view interface. XDaggerFragment needs the matching change, where the Context is nullable while the fragment is detached. A test should confirm that a presenter attached to a plain Dagger activity gets a non-null Context, and that a subscription composed with bindLifecycle() is disposed when the activity is destroyed.